The reception tests tap controls with performClick() and then assert on what follows. performClick() fires a view's listener even when the view is hidden, sits inside a gone parent, or cannot be tapped, so a test can pass on a screen where a real user could never reach the button. Each tap in the quick-order tests should first confirm the control is actually reachable, as the other reception and plate tests now do. This includes the order button, the service picker, the member-card entry, and the card checkout button, which is tapped once the picked card item comes back.

Right now the quick-order test calls findViewById(...).performClick() straight away on ll_order_service, rl_qoco_kd, ll_qoco_hyk and rl_qoco_hykzjjs. The only visibility checks are assertEquals on the shown(...) helper for certain groups: the service and part rows, and the hidden js/pg/zbj/zf rows. Nothing checks the view that actually gets tapped. If a layout change hid rl_qoco_kd or moved it under a gone container, these tests would still pass, because performClick() calls the listener no matter what.

The fix is to call assertReachable right before each tap. It is already used in the sibling tests for ReceptionCar, MemberCardConsumption, MemberReadCard, ReceptionEntry and PlateConfirm. This test extends ReceptionTestSupport, and ReceptionCarTest and MemberCardConsumptionTest use assertReachable unqualified on the same base, so it is probably inherited and needs no import. I prefer it to isShown(): the sibling tests replace their isShown() checks with it, and it probably checks more than visibility up the tree.

The subtle case is the member-card path. After receiveResult delivers the picked card item, the screen may only update rl_qoco_hykzjjs once posted work on the main looper runs. Checking reachability right after receiveResult could then fail, or pass for the wrong reason. So I idle the main looper first, then assert, then tap. ReceptionEntryTest's tapOk and PlateConfirmTest take the same care, each idling before its check. The other taps in this file come after a waitFor or an existing shown(...) assertion, or at the start of orderWithoutServiceIsRefused, where the screen is presumably already set up. Whether that setup idles the looper still needs a look. I will not add extra idles there unless the assertions fail.

Looper must be imported here if it is not already. The behaviour the tests check does not change: the finished screen, the toast "请选择服务项目!", and the picker intents stay as they are. Each test now also pins down that the control a user needs is visible and can be tapped at the moment the test taps it.